The ad view in the player uses terse or meaningless local and parameter names, such as `arg0`, `i`, `mi` and `lmi`. This makes the click-through handler and the media-metadata handling harder to read and review than they should be. The names should say what each value is. Behaviour must stay exactly the same: same intent, same tracking events, same countdown update.

In `AdView`, the learn-more button's anonymous `OnClickListener` takes its view as `arg0`, a generated-looking name. It builds an `ACTION_VIEW` intent in a variable called `i`. `onMediaMeta` pulls the event's `MediaInfo` into `mi`, checks `instanceof LiveMeta`, casts it into `lmi`, and passes `lmi.getDuration()` to `controlBar.updateCountDown(0, ...)`. None of this is wrong, but the names carry no meaning, and `i` reads like a loop index. I'll rename them to `v`, `intent`, `info` and `liveMeta`. `v` is the usual Android convention for a click handler's view. The other three names say what each value holds.

These are purely local renames. The listener parameter is never read, and each variable stays inside its own block, so nothing outside these methods depends on the old names. Nothing else in the file or project needs to follow along. I'm deliberately leaving the logic alone, including the `!(clickThroughLink.length() > 0)` guard and the stray whitespace after `setData`, so the change stays a readability-only edit. No new test is needed. Existing behaviour should be confirmed unchanged: clicking still launches the view intent and fires the tracking and click events, and live metadata still resets the countdown.